The reporting code in DataReporter is hard to read. Locals carry vague or misleading names: the decrypted response is called "decryption", an OkHttp request builder is called "connect", and the static initializer makes a throwaway local just to set INSTANCE. I want these parts to read clearly, matching the cleanup being done in EventTracker, with no change to what gets sent or how the ad flag is set.

Today DataReporter handles a reply in two steps. It pulls a value out of the match result and decrypts it with AesGcmCipher into a local named "decryption". It then calls AdManager.setAdsDisabled with true only when that text equals "true" exactly. The send path builds an OkHttp Request.Builder named "connect" and chains the URL, body and build on it. The static block assigns a new DataReporter to a local "obj" and then copies it into INSTANCE. None of these names says what the value is. I'll rename the decrypted string to plainText and the builder to requestBuilder, and assign INSTANCE directly. Two of these are the same choices EventTracker is getting, so the two reporters read alike.

This is purely a local rename. The equals("true") check stays as it is. So does the lazy blcUrl, the fresh client per report and the async call, and I won't touch the comments beyond what the renames require. A test can't easily see local names, so the useful check is behavioural. Decrypted "true" should disable ads, any other text should enable them, and the request should still post to getBlcUrl(). The class must also still compile with the Intrinsics null checks in place.